The toast helper class is named ToastUtils4. The name is opaque and says nothing about how the toasts are shown, so readers have to open the class to learn what it does. Rename it to TopToastUtils across the app, with every existing call behaving as before: the same messages, the same "success" style where it is passed, and the same durations.

ReportPresenter shows its messages through ToastUtils4.showMessage in three places: loadFileFailure, onFailure, and the success branch for code 0, which passes the "success" style. The other call sites across the app use the same helper. Some pass only a message, some add a style, and ChooseOrgActivity also passes Toast.LENGTH_SHORT. The problem is the name: the "4" suffix is unclear and tells a reader nothing. Renaming the class to TopToastUtils makes the intent obvious. Keeping the method name and its overloads means each caller only needs a new import and class reference, with no change in behaviour.

I am doing a straight rename rather than leaving a deprecated ToastUtils4 that forwards to the new class. Both names would otherwise linger, and the call sites are easy to update mechanically. Every import and call has to move together, including files beyond the ones I have open, or the build fails. A full-project search for ToastUtils4 should come back empty. A test should confirm that showMessage keeps each of its overloads (message only, message with style, and message with style and duration) behaving as before.